In the guest login flow of GuestInteractor, the code that reads the server's public key and prepares the guest password uses unclear local names: a one-letter JSON variable and a variable called "ming". I want clearer names so the flow reads easily for maintainers, with no change in behaviour.

The current code parses the HTTP response body into a JSONObject named o and reads "publicKey" from it. It then stores ConfigFile.getGuestPassword() in a local called ming, loads the RSA key, and encrypts ming.getBytes() before Base64-encoding the result into pwd. The logic is fine. The problem is that o and ming say nothing about what they hold, and what ming means is unclear. A reader has to lean on the comment to follow the encryption step.

I am renaming o to json and ming to guestPassword. The new names match what each holds and fit the nearby publicKey and pwd. Both are locals in one block, so nothing outside the method can refer to them, and no other file changes. The call order, the "publicKey" key and the "token"/"pwd" map keys all stay the same. A test would only need to confirm that the encrypted pwd sent to loginServer is the same as before.